Each binding class for our layouts, including ItemCardBinding, still exposes overloads of inflate and bind that take an extra `Object component` argument. These overloads are already marked @Deprecated. The non-deprecated entry points only forward to them, passing the default component. We want these classes to offer just the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, and to keep exactly the same behaviour. Dropping the deprecated surface keeps callers away from it and makes every binding class smaller and easier to read.

Today ItemCardBinding has three public entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one calls a deprecated twin that takes a nullable component, passing DataBindingUtil.getDefaultComponent(). The twins then do the actual work. The inflate twins call ViewDataBinding.inflateInternal with R.layout.item_card, and the bind twin calls the inherited bind(component, view, layoutId) and casts the result. I plan to fold each twin into its caller. inflateInternal and the inherited bind will receive getDefaultComponent() directly, and the deprecated overloads go away. The arguments that reach inflateInternal and bind do not change, so callers of the remaining methods get identical results. The one-argument inflate still passes null and false for root and attachToRoot.

I choose this over keeping the overloads with forwarding, because the forwarding layer exists only to support the deprecated API. The same cleanup has to happen in every sibling binding: ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding, FragmentMeBinding, and the rest. They should stay consistent. Before removing the overloads I need to search for any caller that still passes a component explicitly, since such calls would stop compiling. A test should inflate and bind item_card through each remaining method and check that it returns a non-null ItemCardBinding tied to that layout, with the root attached only when attachToRoot is true.